The main screen decides whether to subscribe to the user's own topic based on a "clean session" flag on the connect event. What actually matters is whether the connect was a reconnect. The own topic should be subscribed after a successful connect that is not a reconnect.

The MAIN_ORDERED connect handler in BaseMainActivity does two things. First, an authentication or authorization error forces a logout and returns. Otherwise, it calls TopicSubscriber.subscribeSelf() when the result is SUCCESS and event.isCleanSession() is false. ConnectOperation stores that boolean under the name cleanSession, and its one-argument constructor always records false. The condition really asks "was this a reconnect?", so the current name misstates the rule and invites callers to pass the wrong thing.

I'd rather rename the field, getter, constructor parameter and javadoc in ConnectOperation to reconnect, and update the handler and its comment to match. Inverting the check or adding a second flag would keep the misleading name around. The one-argument constructor still records false, so a plain success continues to trigger subscribeSelf. Every caller of the two-argument constructor still needs a look to confirm it passes reconnect semantics rather than the MQTT clean-session option.

A test should pin down four cases:
- SUCCESS with reconnect false subscribes.
- SUCCESS with reconnect true does not subscribe.
- A non-success result does not subscribe.
- Auth errors still log out without subscribing.